The update methods on ExtraTable, updateNote and updateTag, store the result of execute in a temporary variable just to return it on the next line. This matches leftover clutter elsewhere in the data layer. The methods should read cleanly and behave exactly as they do now.

In updateNote and updateTag I build an UPDATE on Tbl14 with String.format. The text goes through literal() and the target column is Fld12 or Fld11, keyed on Fld01. The boolean from execute goes into a local called result, which is then returned unchanged. That local adds nothing: it is never inspected or changed before the return. The same pattern is being cleaned up in the other table classes that use the execute-then-return shape, so ExtraTable should follow suit for consistency.

I'll return the execute call directly. The SQL text, the literal() escaping and the argument order stay exactly as they are, so behaviour cannot change. The only risk is typing the format arguments wrong. A test should check that each method still issues the same UPDATE against the same column and returns whatever execute returns, both true and false.